Subscription results for planned matches come back through a separate callback type in its own `statecallbacks` package. The bind path, the subscription icon click and `onResume` should all use the shared `ClickCallback` instead, so one class delivers the state to `PlannedMatchViewHolder`.

Right now `ClickCallback` switches on `kind`. Every branch null-checks `viewState` through `v_2.h("p0", viewState)` and then calls the static `PlannedMatchViewHolder.updateSubscriptionState` on the receiver. Meanwhile `PlannedMatchViewHolder` (kinds 1 and 3) and `ActionClickListener` (kind 2) build `SubscriptionStateCallback` objects. That leaves two types doing the same job. I'll point those three call sites at `ClickCallback` and swap the imports. I'll also give the holder's static entry point a name that says it applies a received state, and update the three branches to call it. The method's definition in the holder has to be renamed with it. I still need to check whether anything else references `SubscriptionStateCallback` or the old method name before removing them.

Kind 3, from `onResume`, has no case of its own and falls into `default`. That is fine because every branch does the same thing. Passing null as the subscribe flag from bind and resume should still just query the state.

A test should pin down that all three paths deliver the returned state to the holder they were created with: bind with a null flag, the icon click with the toggled Boolean, and resume.